The cache-cleanup class in our photo video maker has leftover noise: an explicit cast to MusicData when resetting the application's music data to null, an import that exists only for that cast, and a redundant widening cast to long in the expiry-day comparison. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

When CacheManager resets state, it calls MyApplication.getInstance().setMusicData((MusicData) null). That cast only matters if setMusicData is overloaded with another reference parameter type, which would make a bare null ambiguous. I should check MyApplication for other overloads before dropping it. If there is a single setMusicData, a plain null compiles to the same call. With the cast gone, the MusicData import is unused and can go too. Other references to MusicData in the class still need a look, but probably there are none.

In the expiry check, TimeUnit.DAYS.convert returns a long, and it is compared against (long) expiryDays. Java widens an int to long automatically in a comparison, so the cast adds nothing. The >= comparison stays, and so do the truncation and negative-age behaviour the comment describes. There is no behaviour to test. A compile and a quick check that expiry and reset behave as before are enough.